When the app starts, nothing sets up the login flow, the chat-session handling or the NetEase IM UI kit. Any feature that needs login state or an IM session, such as room chat or messages, cannot work. All three should be ready from app start.

Right now LoveClubApplication's startup registers BackgroundTimer, initialises FrescoLoader and loads the domain setting through DomainConfig.loadDomainSetting(). Nothing in that path touches login or IM. Anything that later relies on LoginManager, on SessionHelper's session handling or on NIMInitManager probably finds them uninitialised. The simplest fix is to bring all three up in the same startup sequence. Lazy setup on first use would spread ordering concerns across screens.

I call LoginManager.getInstance().init(this) first, then SessionHelper.init(), then NIMInitManager.getInstance().init(true). I place them after DomainConfig.loadDomainSetting(), since login probably depends on the configured domain. I still need to check what the true flag means to NIMInitManager. I also need to check whether these calls are safe in every process the Application runs in. A test should confirm that startup finishes, and that login state and IM sessions are usable right after launch with no extra setup.